Some local variable names in the ticket barcode screen mislead readers. One variable holds the integer result of a camera permission check, yet its name reads like a yes/no flag. Another holds a RecyclerView but is named as if it were a ListView. The names should match what the variables actually hold, so the code is easier to read and maintain. Behaviour must not change.

In the camera-scan path, `hasPermission` starts at `PackageManager.PERMISSION_GRANTED` and, on SDK 23 and above, is replaced with the result of `checkSelfPermission(Manifest.permission.CAMERA)`. It is then compared with `PERMISSION_GRANTED` to decide whether to request the permission. The value is an int status code, not a boolean, and it concerns the camera only, so I'll call it `cameraPermission`. In the belt-task dialog, `listView` is what `dialog.getRecyclerView()` returns, and it gets a `DividerItemDecoration` built from its own context. It is a `RecyclerView`, so `recyclerView` is the honest name.

Both variables are local and each is used only inside its own block. Renaming them in place, including every use, leaves the SDK checks, the permission request and the divider decoration exactly as they are. I'm not changing the SDK guards or merging the nested version checks, because the comment says they repeat the outer condition. Since the behaviour is untouched, no new test is needed. A compile plus the existing tests, if there are any, is enough check.